Screens that show a sponsor card can fill it only by handing over a bare SponsorModel. When the user taps the card, nothing tells the caller which sponsor was tapped. I want the card to be set up from a full Sponsor and to report that Sponsor back on tap, so screens can act on the selection. The card should look exactly as it does today.

Today SponsorView only has setUpProgressView(model: SponsorModel). That method inflates nothing new. It sets the progress bar's background colour and its progress, which is the percentage divided by 100, or 0 when progress is missing. It then sets field visibility in a fixed order. The view never holds on to what it shows, so a click listener has no sponsor to pass on. I'll keep a nullable sponsor field. A new setUpView(sponsor) stores it and delegates to setUpProgressView(sponsor.model), so the drawing logic stays in one place and existing callers of setUpProgressView keep working. setOnClick wraps setOnClickListener and calls onClick only when a sponsor has been set. A tap before setup does nothing, and after rebinding a tap reports the latest sponsor, not one captured when the listener was attached.

I'll also switch progressBar.setProgress(...) to property syntax, progressBar.progress = ..., which matches how ProfileStatsView now sets progress. A test should check that a tap after setUpView delivers that same Sponsor, that rebinding delivers the newer one, that a tap before setup calls nothing, and that a null progress still shows 0.